The load-more footer can only show a custom end-of-list message if the message is a string resource. Screens that build that message at runtime can't use it, for example a compilation's video sheet wanting wording specific to that list. Callers should be able to hand the adapter a ready string for the end-of-list footer. A footer left unconfigured should still read "No more".

Today the footer's bind method picks its text from the state. In STATE_EMPTY with a nonzero loadEmptyTextResId it uses that resource. Otherwise it uses the hard-coded "Loading failed, tap to retry" for STATE_ERROR or "No more" for the rest. The only hook is setLoadEmptyTextResId, so any text computed at runtime has no path in. I'll add a plain String field with a setter beside the resource one, rather than forcing callers to register resources or replacing the int API that existing callers probably rely on.

In bind, a non-null string takes precedence over the resource id in the empty state. The resource branch and the defaults stay as they are, so adapters that set neither are unaffected. Error state ignores both. An empty string still counts as set, which seems right if a caller deliberately blanks the footer. A test should drive an adapter into STATE_EMPTY with the string set, with only the resource set, and with neither, and check the footer text each time.